The extended linkifier borrows its link gathering, street-address lookup and link ordering from ProfileUtils, a helper in the app's compose UI package. A text-linking component should not depend on UI profile code, and the comparator's name there, cacheSlots, says nothing about how links are ordered. The linkifier should stand on its own, using linking helpers and platform APIs, while finding, prefixing, ordering and de-overlapping links exactly as it does today.

Today ExtendedLinkifier calls ProfileUtils.gatherLinks for web URLs and email addresses, ProfileUtils.findAddress inside the loop that walks the text after each found address, and sorts with ProfileUtils.cacheSlots before the overlap pass. That ties the linkifier to app.ui.compose. I will add a LinkifyCompat class in the linkify package holding gatherLinks and a COMPARATOR, next to the linkifier, rather than copying the helpers into ExtendedLinkifier itself. Keeping them separate keeps ExtendedLinkifier small and gives the ordering a name that says what it does. For addresses I will call WebView.findAddress directly, since the ProfileUtils version probably only passed through to it; I still need to confirm that it did nothing extra.

The ordering is the delicate part. The overlap pass compares only neighbours, so COMPARATOR has to sort by start ascending and, at equal starts, put the longer link first. If the order is wrong, a shorter link that shares a start could survive over the longer one. gatherLinks must apply the match filter only when one is given, so the email call passes null and skips it. When a match already begins with one of the schemes, compared without regard to case, it rewrites that scheme in the given case. Otherwise it prefixes the first scheme. Tests should cover "HTTP://x" becoming "http://x", a bare domain getting "http://", an email getting "mailto:", and two links with the same start where the longer one must be kept. The ProfileUtils import then goes away.